The scene tests repeat the same two-step way of driving a scene by hand: they set the held item or chosen action on the game singleton, then look up a view and click it. Some test classes even keep their own private copy of this. Shared test helpers such as close, assertStarted, talk and press also live in a scenarios-level class rather than with the rest of the test host utilities. Taken together this makes the tests noisy and inconsistent. The tests should read as single "use this item on that view" or "do this action on that view" steps, with one shared home for these helpers.

In the big-beach test today, `hole` sets the action on `GAME` and then calls `performClick` on the hole's view. The kid-and-frisbee step sets `FRISBEECASERO` as the held item before clicking `badkid1`. The sand loop sets `EMPUJAR` before each of its three clicks on `beachArena2`. `assertStarted` and `close` are imported statically from `PlacesA`. The same set-then-click pattern shows up across the calles, bakotas, home and bbq tests, and BbqTest keeps its own private `use(Activity, TypeItem, int)`.

I plan to use `Host` for all of this. Its `act` and `use` methods already accept a `TypeItem` target elsewhere, so I'll give them forms that take a view id. I'll also move `assertStarted`, `close`, `talk` and `press` into `Host`. I'm not adding a second helper class: `Host` is already the test entry point (`open`, `follow`, `tap`, `next`), so putting everything there means every test imports from one place. Tests should keep direct `performClick` only where no item or action is set first, such as `beachCaracola` and `petacaTrash`.

The view-id overloads must do exactly what the inline code did: set the item or action, then click. Otherwise the assertions will start passing or failing for different reasons. I also need to check that a view-id overload cannot be confused with the `TypeItem` overloads. Every test that imports from `PlacesA` needs its imports updated, and leftover imports such as `Activity` in BbqTest should be removed. The existing scene tests will then check that the helpers behave correctly.